The listener callbacks in DingWeiActivity still use generic parameter names such as arg0, arg2 and arg3. This makes the code and its comments harder to follow, for example the comment about the list index shifting once arrlist is rebuilt. Give the parameters meaningful names, matching the standard Android signatures, with no change in behaviour.

Two anonymous listeners in this activity still carry placeholder parameter names. The onItemClick handler on dingwei_pop_listview has arg0, arg1, arg2 and arg3. The header's dingwei_rightlayout onClick has arg0. The item handler reads arrlist.get(arg2) inside a posted Runnable. Its comment explains that the text must be read before setText, because the watcher clears and rebuilds arrlist. That comment has to talk about "arg2", which says nothing. I'm renaming the parameters to the usual parent, view, position, id and v. I'm also updating that comment so it refers to position.

This is a pure rename, so behaviour stays identical. position must stay final because the inner Runnable captures it. The popup still uses the clicked view only for its window token and stays centered. I'll keep the call order exactly as it is, so the item text is read before the search box update. Similar placeholder names elsewhere should get the same treatment for consistency. PersonalDetailsActivity's onClick and ModifyPhone's onTick, along with its comment, are examples. No new test is needed beyond checking that it compiles and behaves the same.